Several course adapters keep a course's id in a local named lessonId, though it is a course id and not a lesson id. Some callbacks have unclear parameter names too. The names should say what the values are, so readers do not confuse course and lesson ids and pass the wrong one.

In TeacherDetailCourseAdapter's bind, courseBean.getId() goes into a final local called lessonId. The click listener captures it and passes it to courseItemClickListener.clickCourseItem(lessonId, "") when courseItemClickListener is not null. The value is a course's id, so the name misleads. The same pattern sits in CourseFragmentAdapter and HomeBestAdapter. Nearby code has other unclear names as well: idID in getPlayPosition, info in HomeFragment's online callbacks, and orderNo3 in getFaceResult.

I want a pure rename, with no change in behaviour. I keep the local final so the listener still captures the id of that position. The null check still happens at click time, and the second argument stays "". I am not changing the listener interface's signature. Its callers and implementers, such as CourseFragment's anonymous listener, only get clearer parameter names. A test should show that a click still sends the bound courseBean's id and an empty string, and that nothing happens when no listener is set.